The USB receiver and the camera activity agree on the USB-insert event only through the bare number 101, and the activity checks for the not-open camera error through the bare number -401. These should become named shared values, so the sender and receiver cannot drift apart and readers can tell what the numbers mean.

Right now UsbBroadcastReceiver posts new EventMessage(101) when a device with the matching vendor ID is attached. InstaActivity's onEventListener switches on message.tag, and its case 101 shows a toast and calls onOpenCamera. Nothing ties the two 101s together except that they happen to match. Defining the tag once in a shared constants class under com.brivetro.service.constant, and using it on both sides, gives one source of truth. I'm picking a compile-time constant over an enum because EventMessage takes an int tag and the switch needs a constant case label. The tag value must stay 101 so existing behaviour is unchanged. The related -401 comparison in the activity switches to CameraService.ERROR_NOT_OPEN, which I should confirm equals -401.

Other places may still post or handle a literal 101 and should be checked. A test should confirm that attaching a matching device posts the event and that the activity reopens the camera.